The app cannot tell the server about ad events. Other code now needs to report each shown ad, for the user, along with its price (ecpm) and the ad network that served it. One example is the full-screen ad presenters reporting impressions. The backend has an Ad/report endpoint, but the client has no way to call it. Add a signed report call so ad revenue can be tracked per user.

Right now ApiClient only wraps config loads such as loadAdIdConfig, which posts unsigned default params through PostDataBuilder.buildParams(). The server's Ad/report endpoint expects the ad event fields: uid, aid, big_type, small_type, event_type, ad_source, module_type, request_id and adsource_price. It probably also expects a signature, like the other user-bound calls. I'll declare adReport on UserApi the same way the other form posts are declared, returning QdResponse<AdReportBean>. Then I'll add a report method to ApiClient that goes through the existing enqueue, so the callback still lands on the main thread.

Every argument except the callback is nullable, because callers like the presenters' reportShown can pass a missing ecpm or network. I map nulls to empty strings instead of dropping the keys, so the signed field set stays fixed. I wrap the map in a TreeMap so the field order handed to buildSignedParams is deterministic, which a signature probably depends on. Tests should check that the server records the reported network and price for the uid. In the networks test, for example, vivo's "300" lands under that user, and a null price still produces a well-formed, accepted request.